The request headers still read device and build details straight off BuildInfo as plain properties. BuildInfo now exposes those values through accessor methods, so the User-Agent header and the app-info string no longer match its interface and will probably stop compiling. The header code should use the accessors, and the values sent must not change: the same version name, application ID, device name, device ID and version code, in the same format and the same order.

Right now HeaderInterceptor builds the User-Agent in buildHeaders by reading BuildInfo.versionName and BuildInfo.applicationID directly. buildAppInfo also reads BuildInfo.deviceName, deviceId, versionName and versionCode as properties. Since BuildInfo moves to getter methods, these property reads probably no longer resolve. One possible cause is that the object becomes a Java-style class or hides its fields. Either way, each use here has to switch to the matching getVersionName, getApplicationID, getDeviceName, getDeviceId and getVersionCode call.

I am keeping this a mechanical rename. I could add local extension properties so the call sites stay untouched, but that would put a second way of reading the same data in front of the new interface, and nothing else in this file needs it. The format strings stay exactly as they are: the "fapiao/" prefix, the Alamofire/5.6.2 suffix, the semicolon-separated key list and the dispatch_channel value. deviceName stays wrapped in StringUtils.null2Length0, because the getter may still return null. deviceId and versionCode were not wrapped before and I am leaving them that way. I still need to check whether getDeviceId can return null, since a null would show up in the header as the text "null".

Other callers of BuildInfo elsewhere probably need the same update, so I will search the project for any remaining property reads. A test should check that buildHeaders produces the same User-Agent for fixed BuildInfo values. It should also check that buildAppInfo produces the same full string, including an empty device_name when the name is null.